In the maintenance-goods list adapter, a list row whose data has no "cover_url" entry crashes the list with a NullPointerException when the row is drawn. Such a row should instead show its text fields normally with an empty image.

In getView, BaoYangShangPinAdapter reads each row's map from data and fills the text views with (String) casts. A missing text key just gives setText a null, which does not throw. The image URL is different: it is fetched with get("cover_url").toString(). When the key is absent, or the value is null, that call throws, and the adapter takes down the whole list instead of one image. The comment above the text setters describes this throwing behaviour, so it has to be updated as well.

The fix is to read the value into a local Object and pass null to imageLoader.displayImage when it is absent, otherwise its toString(). I could switch the image to a (String) cast like the text fields, but values that are not strings would then throw ClassCastException, so I keep toString. I'm assuming displayImage accepts a null URI and shows an empty or placeholder image; that still needs a look. A test should build a row map without "cover_url" and check that getView returns a view without throwing.